Several Robolectric activity tests each carry an identical after-test hook that idles the main looper, so clicks paused by the previous click are re-enabled. New test classes have to remember to copy it. Clicks should be released after every test from one shared place.

Right now GameDetailActivityTest, SplashActivityTest, LoginActivityTest and GameFragmentTest each define the same @After idle() method. It calls shadowOf(Looper.getMainLooper()).idle(), and its comment says it runs what the last click posted, such as re-enabling the clicks that click paused. If a class leaves this out, that posted work stays queued. It probably leaves clicks blocked, and tests then break depending on the order they run in. A new collection-page test needs the same behaviour, which would make five copies.

I'll move this into a JUnit rule, BoundClicks, in the home package. It has to be public because GameFragmentTest imports it from another package. Each class then declares it as a @Rule field and drops its @After method and the @After import. A shared base class is the other option, but a rule composes with RobolectricTestRunner and the static @BeforeClass server start without forcing inheritance. The rule still has to idle the looper after the test body, even when a test fails, just as @After did. Where shadowOf and Looper are no longer used, those imports can go. Tests that click and then expect later clicks to work should keep passing.